In the file-backed VfsFile2 implementation, copyTo and renameTo do not behave as their names suggest. Copying a file into a folder places the copy beside that folder rather than inside it, so copying into "/a/b" under the name "c" produces "/a/c". renameTo copies the file and leaves the original in place, and it cannot take a bare new name. A copy should land inside the destination folder, under the given name or the file's own name. A rename should leave the file only at its new place, accepting either a full path or a bare name.

Right now copyTo builds the target path from destDir's parent plus the name, or from destDir's own path when the name is null or empty. Because of this, a destination "folder" behaves like a sibling. renameTo relies on the null-name branch: it passes the looked-up fnOrDir as destDir, so the content ends up at that exact path. It never deletes the source, which is why callers such as the existing test had to call remove() themselves. A bare name like "d.bin" would probably be resolved against the wrong base, not against the file's own folder.

I am changing copyTo so the target is always destDir's path plus a separator plus either the name or, when the name is null or empty, getFileObj().getName(). That matches the usual meaning of "copy into this folder". renameTo then cannot lean on the null-name trick. Instead it works out the target: if fnOrDir contains no '/' or '\\', it sits in this file's parent directory; otherwise fnOrDir is taken as given. It then calls copyTo with the target's parent and name, and calls remove() only when the copy succeeded. The one-argument renameTo just delegates with overwrite set to true, so both variants behave the same. This is still a copy followed by a delete, not an atomic move, and copyDir handles directories and missing sources as before.

The tests should check that renameTo by full path and renameTo by bare name both leave the source gone and the content at the new place. They should also check that copyTo into a created folder uses the file's own name when the name is null, uses the given name otherwise, and leaves the source in place. Other callers of copyTo that count on the old sibling placement still need a look.